In PickerTimeActivity2, the toasts for the success message and for "end time must be later than start time" pass a bare literal 0 as the duration. That hides the intent. The duration should be named, as part of a wider cleanup of magic numbers and unclear code across the activities, so readers don't have to recall what 0 means.

Three Toast.makeText calls in this activity pass 0 as the duration. One is the success toast, shown when hBean.getStatus() equals "0" just before finish(). The other two are the "结束时间不能小于或等于开始时间" messages in the start/end time check. In Android, 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps the behaviour exactly the same and only makes the intent readable. The other activities get the same treatment elsewhere in this pass, and where a 1 was passed it becomes LENGTH_LONG.

I am not touching the string "0" status comparison. It is a server protocol value, not a toast duration, so it is a separate question. The message text and the comparison logic stay as they are. Nothing needs testing beyond checking that the same toasts still appear, with the short duration, under the same conditions.